Three Robolectric test classes (PhotoManagerTest, PhotosAnalogWatchFaceServiceTest, PhotoDataSourceServiceTest) each define their own identical private helper that runs a suspend block on the main scope and idles the main looper until it finishes. The copies can drift apart, and new tests would have to paste it again. The helper should live in one shared place that all tests use.

Each of these test classes has a private onMain that starts the block with MainScope().async. While the job isn't complete, it idles the main Looper through shadowOf and sleeps 5 ms per pass, then awaits the result in runBlocking. The body is the same in all three, so the fix is to delete those copies and add a single top-level function. The package com.dorvirix.photos already has a test utility file with top-level helpers such as mediaStore, so I'll put onMain there as a public function with a short doc comment. That beats a shared base class, which would force inheritance onto classes that don't need it.

The shared file needs imports for Looper, MainScope, async and runBlocking. I'll also tidy its import order while I'm there. PhotoManagerTest lives in app.watchface2 and PhotosAnalogWatchFaceServiceTest in com.dorvirix.photos.watchface, so each needs an explicit com.dorvirix.photos.onMain import. So does PhotoDataSourceServiceTest. I'll drop the unused android.app.Application import where it appears. The imports for MainScope, async, runBlocking, Looper and shadowOf in the edited test classes probably still need checking, since other code in those files may use them. Behaviour doesn't change, so the existing tests passing unchanged is the check.